In the band list screen, choosing "research" from the band dialog schedules a delayed loading indicator and a five-minute search timeout. Nothing cancels them. They still fire after the search has already returned results, after the user stops searching, and after the activity is destroyed, which can reset state or poke views on a dead screen. Starting a search also keeps the scan counter from the previous attempt. Separately, checkbox rows in the band list can flip the wrong band's selection when rows are rebound. Each search should start clean, and stale timers should never fire.

Today the `btn_research` branch creates two throwaway `Handler(Looper.myLooper()!!)` instances. One shows loading after 500 ms. The other runs after 300000 ms: it clears `isSearching`, sets `op = GET_USED_BANDLIST` and clears `mHandler`. The existing comment already admits that `mHandler.removeCallbacksAndMessages(null)` cannot cancel them. So the stop-search path, the branch that receives a non-empty band list, and activity teardown all leave the five-minute runnable pending. It can flip `op` and `isSearching` in the middle of a later search, or run after `onDestroy`.

I'll give these delayed tasks one owned handler, `searchTimeoutHandler`, built the same way as `mHandler`. I'm not reusing `mHandler` because the timeout runnable itself calls `mHandler.removeCallbacksAndMessages(null)`. That call would not cancel a runnable that is already running, but sharing one queue would tie the retry or polling traffic on `mHandler` to the timeout's lifetime. A separate handler lets me cancel exactly the timeout wherever a search ends. That means the stop routine, the result branch where `info.bandListCount > 0`, and a new `onDestroy` override, which also clears `mHandler` before calling `super`. Before re-posting in the research branch I'll clear `searchTimeoutHandler`, so tapping research twice doesn't stack two timeouts.

`scanTimes` should be reset to zero both when a search starts and when it stops. A new search then doesn't inherit the count from an aborted one. I haven't checked where `scanTimes` is read, so I still need to confirm that zero is the right starting value for whatever limit it feeds.

In the list adapter, `cbCheck` sets `isChecked` while the listener from a previous bind is still attached. On a recycled row, that fires the old closure, which writes `bandChoose` for the previous `modelPosition` into `current`. Calling `setOnCheckedChangeListener(null)` before assigning `isChecked` fixes this.

A test should check three things. After research, then a non-empty result or a stop, advancing the looper past 300000 ms leaves `op` and `isSearching` untouched. Destroying the activity with timers pending runs nothing. Two research taps yield one timeout. For the adapter, binding a recycled row to a different band must not change the earlier band's `bandChoose`.